The OTP/PIN reset screen can move users ahead when it should not. After the user submits the OTP, the screen jumps straight to the new-PIN step before the server has confirmed the OTP. A token from the verification response is saved even when verification fails. After setting a new PIN, the app always goes to the staff login screen, even if the server rejected the change, and gives no error. PIN matching also ignores letter case. The resend countdown keeps running after the screen is closed. Each step should follow the server's real result.

When the OTP submit button is pressed, the click handler builds the params, calls verifyOtp, and then sets isMobileStep and isOtpStep to false and isPasswordStep to true and calls updateStepVisibility. verifyOtp is asynchronous, so the user sees the new-PIN fields whatever the server says. I will take that step switch out of the click handler and keep only the countdown cancel there. I still need to check that the success branch of the verification response moves to the password step. If it does not, that is where the switch belongs, because only that branch knows the OTP was accepted.

In the response handler that reads "message" and "token", the JWT is written to preferences15 under "JWT_ACCESSTOKEN" before status is checked. So a failed verification still saves whatever token came back, possibly an empty string, and later calls may use it. Moving setPref inside the status == 1 block fixes this. Similarly, the handler for the response that carries the OTP swallows any parse exception and leaves apiResponse's status as it was. Setting it to 0 in the catch makes a malformed response count as a failure, not as a stale or default value that later code might read as success.

The set-PIN subscriber has the biggest problem. onCompleted always starts AssamGovStaffLogin and finishes the activity, and onNext only reacts to the success case. A rejected PIN change therefore looks exactly like a successful one. I will add a boolean field to the anonymous Subscriber, set it only in onNext's success branch, and return early from onCompleted when it is false. The else branch shows the server message as a Toasty error. A field on the subscriber fits better than moving navigation into onNext, because onCompleted runs after onNext and it keeps the cleanup in one place. onCompleted will also cancel the progress dialog, as onError already does, so the screen cannot be left blocked on the failure path.

The new and confirm PIN comparison uses equalsIgnoreCase. PINs are probably digits, where case makes no difference, but an exact equals is the correct check and does not depend on that. Last, countDownTimer is cancelled only when an OTP is submitted. If the activity is destroyed during the countdown, the timer keeps ticking and keeps touching views. Overriding onDestroy to cancel it before calling super fixes that.

Tests should cover these cases. A failed OTP verification leaves the screen on the OTP step and saves no token. A successful one saves the token and shows the password step. A set-PIN response with a failure status shows the error, dismisses the dialog, and does not open the login screen. A success response navigates. PINs that differ only in letter case are rejected as not matching. Destroying the activity while the countdown runs cancels the timer.